The connectivity-based download launchers still depend on the old `DownloadService` and on older status and option names. The rest of the downloader now works through `DownloadQueue`, so these schedulers no longer fit. They should accept the queue and keep their behaviour: retry all downloads when any network becomes available, or when Wi-Fi becomes available. The retry must actually run, not just be requested. Without this, connectivity-triggered resumption of downloads breaks.

Today `scheduleOnNetworkAvailable` and `scheduleOnWiFiAvailable` take a `DownloadService`. They filter statuses with `NetworkStatusProvider.Status::isNetworkAvailable` and call `downloader.retryAll()` directly inside the subscriber. On the new `DownloadQueue`, `retryAll()` probably returns a lazy Rx type rather than doing the work when called. So a plain call would build the work and never run it. That means I can't just swap the parameter type: each call site also needs `.subscribe()` on the result, or the retry silently does nothing. The status predicate is now called `isAvailable`, so the network filter uses that. The companion `ConnectivityScheduleManager` needs the same parameter swap, and its cellular check moves from `isCellularAllowed()` to the `useCellular` property. The `DownloadLauncher` interface gains a typed `List<DownloadTask>` so the Kotlin override matches.

I keep the scope to these renames and the subscription. The existing guards stay as they are: an early return when a live subscription exists, and the network subscription that is never disposed in this code. Changing either would alter scheduling behaviour and needs its own decision. The inner `.subscribe()` result is dropped and has no error handler, which is worth a look later. A test should fake `observeStatus()` and emit an available status. It should then check that the `retryAll()` stream is actually subscribed, not merely created. A second test should check that a status where `isAvailable` is false triggers no retry.